Contact and department searches fail on ordinary punctuation. Typing a name with an underscore, a percent sign, a parenthesis, a bracket or an apostrophe (for example "Zhang(R", "O'Brien" or "a_b") either finds nothing or matches the wrong people. Searching "a_b" should return only "a_b" and not "axb". The typed text should match literally wherever users search contacts, departments, sessions and modules in the local store. This matters because real names and IDs contain these characters, and a search that silently finds nothing looks like missing data.

The contact and department searches build their pattern as "%" + SqlUtil.sqliteEscape(text) + "%". The escaper prefixes wildcards and several other characters with '/', and it doubles apostrophes. None of the LIKE clauses say ESCAPE '/', though. In SEARCH_SQL each column is a bare "LIKE ?", and searchUserByName goes through ORMLite's where().like(...). So SQLite treats the slash as an ordinary character. "a_b" becomes the pattern "%a/_b%", which matches neither "a_b" nor "axb". "Zhang(R" becomes "Zhang/(R". The apostrophe is doubled even though the value is bound as an argument, so "O'Brien" looks for two quotes. The fix has two halves that must land together. Every LIKE that receives an escaped pattern declares ESCAPE '/'. The escaper only escapes what LIKE treats specially, namely '/', '%' and '_', so that brackets, parentheses, '&' and quotes pass through untouched.

In SEARCH_SQL I add ESCAPE '/' after each of the eight column placeholders. The leading "? LIKE '%'||uid||';%'" priority expression builds its pattern from the uid column, not from escaped input, so I leave it alone. ORMLite's like() has no way to attach an ESCAPE clause, so in searchUserByName I switch to where().raw("cn LIKE ? ESCAPE '/' OR uid LIKE ? ESCAPE '/'"). I bind the one pattern twice through SelectArg instances that carry the column names, which keeps the value bound rather than concatenated into the SQL.

The same pattern applies to the department code filter, the department self-join keyword query, the content provider's mail/py/uid selection, the session name search and the module name search, so all of them have to change together. The session search doesn't escape its input at all, and the module search passes the caller's keyword as-is, so I'll look at whether their callers escape. The test should search names such as "Zhang(R", "O'Brien", "a_b" and "axb" against the local store. It should assert that each keyword finds exactly its own entry, and in particular that "a_b" does not return "axb".